The VIP purchase list's row-click callback does not match what the VIP screen hooks into it: it expects a click interface that receives the position, the product and the tapped view. The screen needs taps on a product row to reach its existing product-click handler, which takes only the position and the product. Row creation also reads two static values it never uses, and those reads should go.

Today VipAdapter declares listener as a VipItemClickListener, and each row's click handler calls onItemClick(position, product, v). The handler captures position and product at bind time, and listener must be set before any row is tapped. The VIP screen probably supplies a handler of the ua1 type, whose method www takes only the position and the ProductDetails, so the types do not line up. The name is unclear, but it is the contract the caller probably already implements. Changing the field type to ua1 and calling www(position, product) fits that caller, and the unused view argument goes away. Wrapping one interface in the other would only add a layer of indirection.

Separately, onCreateViewHolder reads ItemVipBinding.SDK_INT and BindingMappers.mapper into locals and never uses either. I drop those reads and the DataBinderMapperImpl import along with them, as the downloading adapter does. The inflateInternal call with item_vip and attachToParent false stays as it is. I still need to check that whatever sets listener assigns a ua1. A test should tap a row and assert that www receives the bound position and product. With an empty products list, getItemCount should still return zero.